ArchiveUtils keeps the current user id in a static field that is set when the class loads and then overwritten on every folder-name lookup. Folder names should always use the id stored at lookup time, without shared mutable state that is easy to misread.

Today `userId` is a private static field. Its initializer reads `UserSessionPreferences` when `ArchiveUtils` loads. `getFolderNameForPropertyType` then reassigns it from the same preference on every call before building the folder name. So the value used is already fresh. But the class-load read is wasted, and it touches the preferences singleton earlier than needed. The field also suggests the id is cached, which contradicts its own comment. Since no other method needs it, I will drop the field and read the id into a local variable inside the method. I will keep a short comment there saying it is read on each call and is "" when no id is stored.

Nothing else uses the field, so no callers change. The case labels, including "VacantLand" and "Trade License", and the "" result for unknown types stay as they are. A test should store one user id, check the "House" folder name, then store a different id and check that the next call reflects it. It should also check that with no stored id, the name ends after the constant and the space.